The audio detail page has several faults. Its controls disappear after the player's auto-hide delay, although an audio page should always show them. Picking another row in 播放列表 does not play that item. Liking an audio item does not raise the count shown. When 原文 opens a second audio page over the first and that page closes, the first page stops playing and its controls no longer work. The page should keep its controls visible, play the chosen row, count likes on audio items, and keep the first page playing after the second closes.

Taking the faults in turn, the first is the shared player. AudioDetailActivity, when torn down, stops and releases audioPlayer unconditionally. That player is shared through VideoPlayerManager. When 原文 opens a second AudioDetailActivity, the player moves to that page. On back, Android resumes the first page, which takes the player back into its own root_container, before the second page is destroyed. The second page's teardown then stops and releases a player that now belongs to the page below, so playback dies and the first page's controls act on a released engine. My fix is to let go of the player only while its parent is this page's rootContainer. A flag or reference count in the manager would also work, but the view parent already records who owns the player and needs no extra state.

On praise, updatePraise has a branch that asks the item's media bean for the new count. Items outside that branch, which includes audio, leave result at 0, so the count on screen never moves. For those items I will count on the item itself: the existing praise count plus or minus one, floored at 0, written back with setPraiseCount and returned. The javadoc has to say that other items count on the item, and it still returns 0 when the id is missing or the bean is null.

Row choice: ListAudioPlayer.setPlayPosition only stores playPosition, so choosing a row in the list changes an index and nothing else. The name and the page's caller suggest the intent is "play this row", so I will make it delegate to playAt. Other callers of setPlayPosition that expect only a silent store still need a look, because they would now start playback.

For the controls, the base player's auto-hide timer calls hideAllWidget. Overriding it in ListAudioPlayer to do nothing keeps layout_top visible on an audio page. This is simpler than trying to cancel the timer from every path that starts it.

The test helper has to tell the two audios apart by something observable. I will give the first a 30 s duration and the second 60 s, so that after onClickListener(null, 0) the test can wait until playing with getDuration equal to 30_000. The existing test gains an idle of 3 s on the main looper followed by a check that layout_top is still VISIBLE. The controls test reads tv_audio_detail_praise, clicks iv_audio_praise, and waits for the text to show one more. The list test opens 播放列表, idles, and gathers the TextViews in the popup's content view to check that the row title "周末夜读：冬夜的灯" appears. Whether the rows already show titles probably needs a look in the adapter.

The new lifecycle test is the one that matters most. It opens the first page and starts playing, then clicks 原文 and builds the second page from the started intent. It pauses the first page and waits for the second page's comment action to load. Then it follows Android's back order: pause the second, resume the first, and only then stop and destroy the second. After that the player must still be playing, and iv_audio_close on the first page must finish it. The edge case here is exactly that resume-before-destroy ordering. Destroying the second page before resuming the first would not reproduce the bug.